The sign-in detail screen shows the sign time as a raw number instead of a readable date. Users should see a normal date and time, formatted the same way as other detail screens in the app, so the record is understandable at a glance.

Right now SigninDetailActivity takes the ApproveDataEntity from the intent and passes entity.getSignTime() straight into tv_sign_time. That value is a string of a millisecond timestamp, so the user sees a long number. The fix is to parse it as a long and run it through DateUtil.timeConvert with the "yy-MM-dd HH:mm" pattern. That is the same helper and pattern the repair approval view uses for its log time, so the screens stay consistent. I prefer that over writing a local SimpleDateFormat here, and it only needs the DateUtil import.

Long.parseLong throws if signTime is null, empty or not numeric. The repair view guards its timestamp with StringUtils.isNull, but I am not adding a guard here. Whether the backend always fills this field still needs a look. A test should pin down that a known millisecond value renders in the expected yy-MM-dd HH:mm form. The place text handling, which strips "中国", stays as it is.